The handler that reacts to native-ad loads and the reward callback talks to the ad library through types with unclear one-letter names, and calls accessors like `ad.b()` or `ad.f()` whose meaning has to be guessed. The loader fields on the eraser and start screens use the same kind of types. Nobody can tell which asset lands in which view, or what the reward callback is for. I want these places to use the ad SDK's public native-ad, loader and reward types with named accessors. Ads must load, bind and be replaced exactly as they do now.

`CompositeCallbackHandler` picks its behaviour by `kind`. In `onNativeAdLoaded`, kind 13 works on an `Eraser` and the default branch works on a `StartActivity` (the runnable that starts loading builds it with 15). Each branch asks its loader whether it is still loading through `b.g()`, and logs a RemoteException if that call fails. In the eraser branch, an ad that arrives while loading is still reported clears `nativeAdLoaded` and is not bound. Otherwise the previous ad is destroyed through `a.x()`, again logging a RemoteException without stopping the swap. Then every asset view is registered and filled, and the ad is bound to the view last. Optional assets that are missing become INVISIBLE (4). A missing icon becomes GONE (8).

The trouble is that the ad and icon types (`aq`, `zp`), the loader (`t4.e_2`) and the reward interface (`t4.o_2`) carry no meaning in their names. The asset accessors are `a()` through `g()`, and the icon drawable is read from a bare field. The only way to know that `b()` is the headline is from where its result is shown. The reward callback is declared as `onDismissed`, yet it sets `AppState.pageCleared` and calls `openSelectedCard`, which reads like a reward being granted. There is also a duplicated `aq` import.

I'll type the handler against the public `NativeAd.OnNativeAdLoadedListener` and `OnUserEarnedRewardListener`, and take `NativeAd` and `AdLoader` as parameter and field types. The accessor mapping follows from how each result is used today. `a()` fills the body view and `b()` the headline. `c()` is the advertiser and `d()` the call to action. `e()` is the price, `f()` the star rating (it is read through `floatValue()`), and `g()` the store. The icon comes from `getIcon()`, and `getDrawable()` replaces the bare field. The loading check and the destroy call keep going through the loader's and ad's remote objects, now reached as `remoteLoader.isLoading()` and `remoteAd.destroy()`. That keeps the RemoteException handling in place.

I could wrap the unclear types in local adapters and leave their names alone. But the fields on `Eraser` and `StartActivity` and the loader setup would then still expose them. Typing everything against the SDK's own classes removes that layer.

The rename has to carry through. `Eraser.nativeAd` and `nativeAdLoader`, and `StartActivity.nativeAdLoader` and `adManager`, change type. The loader setup in `Eraser.loadNativeAd` and in `AdLoaderRunnable` moves to `AdLoader.Builder` and `AdRequest`, and `setAdListener` in the runnable becomes `withAdListener` to match. `EffectsActivity` loads its interstitial through `InterstitialAd.load`. Whatever registers this handler as the reward listener probably needs a look too, now that the method is `onUserEarnedReward(RewardItem)` and no longer `onDismissed`. The reward item is unused, and the body stays as it is.

Edge cases stay as they are. A null icon still collapses its view. The star rating is still null-checked before `floatValue()`. The previous ad is still destroyed before the new one is stored, and a failing remote call is still logged and skipped. A test should feed a native ad with known assets into both kinds and check that each text lands in its own view. It should check the 4 versus 8 visibility for missing assets, and that the ad is bound only after the views are filled. It should check that a loader still reporting loading leaves the eraser's ad unbound and `nativeAdLoaded` false. It should also pin down that the reward callback sets `pageCleared` and opens the selected card.